The concentration-check dialog, like the other dialogs beside it, is written against short, unclear method names (m, N, O, c, ca, e, o, xa, b, a, g) rather than the public fragment, dialog and data-binding API. Nobody can tell from reading it which lifecycle hooks it relies on, and its overrides may not line up with the callbacks the framework actually invokes. The dialog should read and behave as a standard dialog fragment. It should take its arguments when created, restore the actor and damage values after recreation, build its view, close on success or failure, and report the actor id back to whoever opened it.

Right now ConcentrationDialog stores its actor id and damage value through m(bundle) in the factory and reads them back through t() in c(). It persists them in e() and builds its AlertDialog from o(). When a button is tapped it calls xa(), then sendResult, which checks N() for null and calls N().a(O(), resultCode, intent). Those names say nothing about intent. I read them as setArguments, getArguments, onCreate, onSaveInstanceState, getActivity, dismiss, getTargetFragment, getTargetRequestCode and onActivityResult. If the superclass does not expose them under these short names, the overrides are not real lifecycle callbacks. Then the state save and restore path cannot be trusted, and neither can the delivery of the result.

The fix is to rename each call and override to its public counterpart. I won't wrap the short names in helpers, because that keeps the confusion and still leaves the override question open. onCreateDialog already carries its proper name here, but the builder calls inside it do not. So b(binding.g()) becomes setView(binding.getRoot()) and a() becomes create(). ca() becomes onDestroyView(). It only calls super, so I keep it as a plain pass-through instead of deleting it, which matches HitPointsDialog. The argument keys stay the same: "arg_actor_id" and "arg_damage_id" in both the arguments and the saved state, and "extra_id" on the result intent. The DC calculation and the presenter calls stay as they are.

HitPointsDialog, DamageDialog and MoveEncounterDialog use the same pattern, so they need the same pass. In DamageDialog and MoveEncounterDialog the dialog builder is still called n(), so it becomes onCreateDialog as well. Other fragments in the project probably use the same names too and still need a look. I also need to check that the target fragment is set with a request code wherever this dialog is shown. Otherwise sendResult quietly returns at the null check and nothing comes back to the caller.

A test should pin down three things. First, the factory bundle delivers the actor id and damage value to onCreate. Second, after recreation the values come from the saved state rather than the arguments. Third, tapping success or failure sets concentration on the presenter, dismisses the dialog, and delivers RESULT_OK with "extra_id" to the target at the target request code. With no target set, it should do nothing and not crash.